In the room bind-person collection screen, the field holding the request for persons already bound to a room, and the method that loads them, carry the misspelled "Bing" in their names. That is confusing to read and search. Rename both so they say what they are, the already-bound persons of a room. Behaviour must not change.

ZzRoomBindPersonCollectActivity keeps a RoomBingPersonListRequest in a field named bingPersonListRequest. It has a private method getBingPersonList(String id), called when a room is present, which puts the room id into Params, sets them on that request and executes it with a ProcessErrorSubscriber. "Bing" is a typo for "bind", and anyone reading the activity has to guess what it means. I'm renaming the field to boundPersonListRequest and the method to getBoundPersonList, because "bound" describes the data better than "bind". The Javadoc and the Chinese comment already talk about persons already bound to the room.

I'm leaving the RoomBingPersonListRequest class name alone. It belongs to another file and is probably used elsewhere, so renaming it would spread the change beyond this activity. It can be its own cleanup later. The field and the method are both private, so the only references to update are the call site in the setup code that passes room.getId() and the two uses inside the method. Params, the subscriber and the error handling stay as they are. No behavioural test is needed. It is enough that the file compiles and the bound-person list still loads for a room.